The JSON converter classes implementing JsonParser2 still name their interface methods readJson and writeJson. The interface now expects parseJson and toJson. Until each converter uses those names, it no longer properly implements the interface and the build breaks. Every converter needs renaming, this one included.

RewardVideoInteractInfoConverter implements JsonParser2 through two @Override methods, readJson(JsonModel, JSONObject) and writeJson(JsonModel, JSONObject). Each casts the model to AdMatrixInfo.RewardVideoInteractInfo and delegates to the class's own parseJson and toJson overloads. The JsonParser2 contract is moving to the names parseJson and toJson, so @Override on the old names will fail to compile. I rename the two bridge methods and keep their bodies.

The new names match the typed helpers, so the class will have two overloads for each name, one taking JsonModel and one taking the concrete type. The helpers' parameter types are probably RewardVideoInteractInfo, as the casts suggest. Java picks the more specific overload because the argument is already cast, so the calls do not recurse. I still need to check that each typed helper's parameter really is the concrete class. The same rename applies to the sibling converters and to every caller that used readJson or writeJson. A round-trip test is enough to pin this down: parse through the interface, serialize, and compare the fields.